The view-binding classes for the sign-in task holder and other adapters and dialogs look up their views through a helper with the unclear name `Utils.c`. Nobody reading these bindings can tell that it is a required, typed view lookup. The bindings should use the descriptively named typed lookup throughout. That makes them readable and consistent with the places that already call `Utils.findRequiredView`, and field binding must keep working exactly as it does now.

Today the `SignTaskViewHolder` binding fills five fields through `Utils.c`. Those are `ivRepairTask` as a `CircleImageView`, `customProgressView` as a `CustomProgessView`, and `tvSignInRepairTask`, `tvRepairTaskTime` and `tvFinishTask` as `TextView`s. Each call passes the source view, the id, a "field '…'" description and the expected class. The comments around these calls describe `c` as a required, typed lookup: it fails when the id is missing or the view has the wrong type. The field name is there for the error text. The only problem is that the name hides this behaviour. Nearby code such as the `BrowseAdapter` footer binding already calls `Utils.findRequiredView` for the untyped case, so the readable counterpart is `Utils.findRequiredViewAsType`.

I keep the same four arguments in the same order, so every id, description and target class stays as it is. I am not inlining a `findViewById` plus cast. That would lose the descriptive failure message and repeat logic the helper already has. The same rename has to happen in every other binding: order detail, multiple image, gas detail, search, game zone, oil label, account recharge, the `DukeExplainDialog`, and so on. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature, and whether anything else still calls `c`. A test should bind a holder against a correct layout and check that every field is populated. It should also check that a missing id, or a view of the wrong type such as a plain view at `custom_progress_view_repair_task`, still throws with the field name in the message.